The audio cache service has three problems. When a cache file is selected for the first time, songs that were preloaded are thrown away instead of being kept. Loading a file can also overlap with a save that is still running. Any download request that ends early, for example because the song is already cached, leaves the service counted as busy and stuck in the foreground. Deleting a downloaded song fails when there is no network, even though the delete is purely local. Selection, download bookkeeping and delete should all behave correctly so that cached state and the service's lifetime stay consistent.

I start with `switchCache`. When no map is registered for the filename, it always creates a fresh `AudioCacheMap`, registers it and calls `startLoader`. For a first selection with `merge` set, that drops whatever the current `cache` already holds, which is the preloaded items. I want to keep the current map in that case: if `merge` is true and `cache` is non-null, I register the existing object under the new filename and let the loader fill it. `AudioCacheMap.merge` lets the incoming items win for the same key, and it deletes a downloaded file that gets replaced by one at another path, so the file's contents still take precedence. I still need to check that the loader merges into `cache` rather than replacing it. Without `merge`, or with no current cache, a new map is built exactly as before.

The same branch starts the loader right away, even while a save is still writing. A load that reads the file in the middle of a save could pick up a stale or half-written state. So when `savingFile` is non-empty I only record the filename in `pendingFile` and do not load yet. That makes the save-completion path responsible for starting the loader for `pendingFile` and clearing it, and I have to make sure that path does so. I prefer deferring to cancelling the save, because the save probably carries download results that must not be lost.

In `download`, `++activeCount` and `startForeground` run before any of the checks. The comment already admits the problem: on the early returns, such as a song that is already cached or a missing cache or URI, nothing ever lowers the count. The only thing that lowers it is the FileDownloader's result, so the increment should happen only where a request is actually handed to FileDownloader. I move the increment and the foreground call to just before `startService(intent)`. On the early paths the notification is then built and never used, which is harmless. I also need to confirm that stopping the foreground still depends on the count reaching zero, so that a service which has done nothing never enters the foreground at all.

`deleteCachedFile` wraps its whole body in `NetworkUtils.isAvailable()`, and offline it falls through to the final return. Removing a local file and resetting its flag has nothing to do with the network. I drop that guard and keep the rest unchanged:
- For an existing file, a `FileDeleteTask` is queued and the method returns true.
- For a file that is already gone, the flag and status are reset to READY and the method returns true.
- For an uncached key or empty input, the method returns false as before.

I have several edge cases to think about:
- With merge on and a null cache, selection must still get a map.
- A second selection of an already registered file takes the else branch, so it is unaffected.
- Registering the preloaded map under a filename means later saves write the preloaded items into that file, which is the intent.
- If `pendingFile` is overwritten by a second selection during the same save, only the last one loads. That seems right, but it is worth checking.

For tests, the Robolectric host that drives the service with step strings fits well. The tests should pin down the following:
- Preloaded items survive a first selection with merge, and loaded entries override them.
- A selection made during a save loads only after SAVED arrives.
- Requesting an already cached URI leaves `activeCount` at zero and the service out of the foreground.
- A real download raises the count and its result lowers it.
- A delete with the network unavailable removes the file, broadcasts DELETED and returns true.